In PopupCleanupListener the constructor takes unlinkMotion and unlinkMouse, but stores them in fields named recordMotion and recordMouse. Anyone reading the popup cleanup code is misled into thinking something gets recorded. The flags should be named after what they actually do: unlink the canvas listeners.

Right now the listener keeps two final booleans, recordMotion and recordMouse, filled from the constructor parameters unlinkMotion and unlinkMouse. In popupMenuWillBecomeInvisible it first removes itself from the popup. Then, if the matching flag is set, it removes the context's mouse handler from the canvas as a motion listener, as a mouse listener, or as both. Nothing is recorded. The field names just don't match their use. The parameter names already describe the behavior, so I'm renaming the fields to match them rather than inventing a third set of names or changing the parameters.

The fields are private, so the rename stays inside this class: the declaration, the two constructor assignments and the two conditions. Behavior stays exactly the same. A test would show a popup with each combination of flags, make it invisible, and check that only the chosen listeners are removed from the canvas and that the popup listener is removed too. Other files that build this listener probably need a look to confirm the arguments they pass match the intended meaning.